In the preferences repository, the helpers that decide whether a customer needs refreshing, and the local flags in saveCustomer built from them, are named after email and phone. What they actually check is PI and WI eligibility: realm support for PI or WI, plus the delivery-settings and workplace-employer validators. The misleading names make the branching in saveCustomer hard to follow and invite mistakes when someone edits it. The names and the nearby comment should describe the PI and WI checks, with no change in behaviour.

Right now needsEmailUpdate returns true when the customer's realm supportsPi and the PiValidator rejects the delivery settings. needsPhoneUpdate does the same with supportsWi and the WiValidator over workplaceEmployers, falling back to an empty list when that is null. saveCustomer computes updateEmail and updatePhone from these once, up front. If neither is set, it emits the customer unchanged. If both are set, it combines the two sources. Otherwise it branches in a when, where the first arm observes veldeDorPreferencesFlow. Nothing here touches email or phone, so the names probably date from an earlier purpose and now mislead anyone reading the branches.

I'll rename the helpers to needsPiUpdate and needsWiUpdate and the locals to updatePi and updateWi, and I'll fix the comment that says the else arm means "only the phone update" so it says the WI update. I'm not changing the conditions, the early-return order or the combine/catch handling. This is purely about naming. I'm also not restructuring the when into an enum or similar, because that would widen a rename into a behaviour-bearing change.

The helpers are private, so the rename can't break callers in other files. I still need to check that every reference inside this class is updated, including any later use of the flags beyond the lines I'm editing, and that no other comments still say email or phone. For tests, the existing saveCustomer cases should pass unchanged. Those cases are: no update needed emits the input once, both needed combines, and only PI or only WI takes the matching single branch. That's what confirms behaviour is preserved.